The checkout screen and the USB/serial device code expect the application object to hand out the terminal's payment device and the attached-device queries, but it offers neither. Screens also cannot tell the app which one is in front. These need to be reachable app-wide.

Today the application class offers static `deviceConfig`, `exitApp` and `getInstance`, but nothing for payment equipment or device queries. `callThirdPay` in checkout asks the application for the built-in pay equipment through `getEquipment(appContext)`. `DeviceManager` is gaining instance methods for the USB device list, the permitted devices and a serial count. I'll add one shared static instance of each manager. This builds on the `deviceConfig` pattern and keeps callers on a single object. I won't turn the new USB methods into statics like `applySettings`. `PayEquipmentManager` returns null because this build has no maker SDK. So checkout returns silently and nothing is submitted. That is the edge case worth keeping in mind.

Screens also need to report being in front. I'll add `onResume(Activity)`, which stores `currentActivity`, and `onPause()`, which clears it. This probably relies on Android pausing the old screen before it resumes the new one. The base activity probably has to call these, and that still needs a look. A test should pin three things: `currentActivity` is set on resume and null after pause; `getEquipment` yields null; and checkout then skips the third-party pay path.